After leaving the player screen, it can still act as if it were showing. A late album-load reply can pop the screen and push the album detail, and player status changes still reach it. The player should stay quiet once the user has left it, and the app should not close or crash as a result.

Right now PlayerFragment registers itself with XmPlayerManager through addPlayerStatusListener when it sets up, and nothing ever removes it. So a destroyed fragment keeps getting player callbacks. In the same way, showAlbumDetail's AlbumFetcher callback always calls getActivity().onBackPressed() and casts the host to FragmentNavigator. If the reply comes after the user has pressed back, that back press lands on whatever screen is now showing and could even finish the activity. The onError toast also relies on a context that may be gone.

I'll guard both callbacks with isAdded() and drop the reply when it fails. I'll also remove the listener in onDestroy. That pairs with the registration and keeps the fragment's lifetime simple. Cancelling the fetch would be tidier, but the callback interface probably gives no way to do it, so dropping the reply is enough. The test should open the player, tap player_album, go back, let the fetch complete, then press play/pause. It should check that no PlayerFragment is present and that the activity is not finishing.